The voice guidance language row in settings still takes the old `VoiceLanguages.Language` type from app.common.settings. The rest of the navigation code now uses the shared core `Language` model. Callers should be able to pass that shared model straight to the row, with no parallel type to convert to.

Today `VoiceGuidanceLanguage.setLanguageText` accepts a `VoiceLanguages.Language` and writes its `name` into the `txt_navigation_setting_current_language` TextView. The navigation view model now imports `Language` from app.core.common.model, along with other core types. That leaves this view as one of the places still tied to the old settings type. Anyone holding the core model would need to convert it or keep both types alive just for this call.

The change is narrow. I swap the import to app.core.common.model.Language and change the parameter type, and the body stays the same because it only reads `language.name`. I still need to confirm the core `Language` exposes a `name` that is the label we want to display. Every caller of `setLanguageText` also has to pass the core type, so those call sites need a look. A small view test should check that the label shows the given language's name, and that the alpha set by `applyEnabledState` is not touched.